Several device control screens wire up their buttons through click helpers that differ from screen to screen. This one calls an unclearly named `xn2.a(view)`, while sibling screens use `RxView.clicks` or `ViewClicks.clicks`. Nobody can tell at a glance what `xn2.a` does or which library stands behind it, so the screens are hard to read and maintain. The wanted outcome is one clear, conventional way of getting a throttled click stream from a view across all device screens. Each button should keep its current one-second throttle and do exactly what it does today.

In `initListeners`, this screen subscribes to clicks on `llPlan`, `txtContent`, `imgStart`, `imgStop`, `llGear`, `llTime`, `llPlanMore` and `imgMore`. Each subscription goes through `xn2.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a lambda. The lambdas open the plan page, re-check the connection, send gear TLVs and set `connectState` locally, show the gear and timer pickers, jump to `MainActivity`, or open the more popup. The name `xn2.a` says nothing, and sibling activities reach the same thing through yet other wrappers. The problem is naming and consistency, not behaviour.

My fix is to use RxBinding 4's `View.clicks()` extension directly, so each call becomes `binding.llPlan.clicks()` and so on, and `unnamed.xn2` is replaced by `com.jakewharton.rxbinding4.view.clicks`. I could keep a local helper and only give it a better name. But the extension is the well-known API, and the sibling screens are moving to it at the same time. Another wrapper would just bring back the same inconsistency. It also lets me drop whatever `xn2` is from this file.

Edge cases are about keeping semantics identical. `throttleFirst` stays at one second on every button. `return@subscribe` inside the gear and timer handlers still targets the subscribe lambda. The `connectState.value!!` checks and the comment about relying on `onResume`'s `checkConnection` stay as they are; I am not touching that behaviour here. I need to make sure RxBinding's `clicks()` emits `Unit` and returns an RxJava 3 `Observable`, and that the module already depends on rxbinding4 and RxJava 3. If `xn2.a` returned an RxJava 2 type, `throttleFirst` and `subscribe` still resolve the same way. Subscriptions are still not disposed, exactly as before. The extension sets a single `OnClickListener` on each view, so I should check nothing else in this activity sets a click listener on these views. If it does, the two would overwrite each other.

Beyond this file, the other device activities (the Hi, HA1 and D6 screens among them) get the same swap from `RxView.clicks` and `ViewClicks.clicks`. Once nothing imports `xn2`, `RxView` or `ViewClicks`, those classes can probably be removed, though I should search the project first. The Gradle dependency on rxbinding4 needs confirming.

A test should pin down the behaviour the swap must keep. Clicking `imgStop` sends a gear-0 TLV and sets `connectState` to `STATE_CONNECTED`. Clicking `imgStart` sends the current gear (defaulting to 1) and sets `STATE_RUNNING`. Two clicks within one second produce a single command. The gear and timer pickers do not open while `connectState` is below 2.